Fields of type "multiselect" in workflow field sets render nothing. The reflector factory registers no binder or holders for their presenter. A read-only multiselect should show its chosen items' titles as text. An editable one should show a field whose action opens the sheet of choices. Until then, users cannot see or change these values.

TempReflectorFactory builds its ReflectorBuilder from a chain of register helpers: registerQuantity, registerCard, registerSelect, registerTitle and others. None of them covers SelectBottomSheetPresenter. ReplenishmentViewBinder now returns a Single that maps the presenter's readonlyState holder to either ReplenishmentSimpleWidgetView or ReplenishmentWidgetView, so the binder side is ready. The change handlers it depends on also live in the build now: kind 6 in WidgetChangeHandler, case 3 in ReplenishmentChangeListener and case 1 in SuggestChangeHandler. What is missing is the registration.

I'll add a registerMultiselect helper in the same style as the others and call it after registerSelect. It puts ReplenishmentViewBinder in viewBinders for SelectBottomSheetPresenter. It maps ReplenishmentSimpleWidgetView to ReadonlyTextFieldViewHolderCreator and ReplenishmentWidgetView to ChooseValueFieldViewHolderCreatorAlt. Registering both views matters, because the binder picks between them at bind time and a missing holder would probably fail only for one of the states. The binder treats any value other than Boolean.TRUE, null included, as editable. A test should bind a SelectBottomSheetPresenter with a true and a false read-only flag and check that each resolves to its view and holder creator.